The throwable bottle entity classes (BlazeBottleEntity, and the explosive, fly, fire, hot potato and poison variants) are full of casts that do nothing. The constructor argument is cast to the type it already has, and particle fields and hit entities are routed through (Object) before a cast or instanceof check. This hides intent and makes the code harder to read. Remove them without changing behavior.

In BlazeBottleEntity the constructor passes entityType to super after casting it to class_1299<? extends class_3857>, which is already its declared type. The particle method casts class_2398.field_11240 to Object and then to class_2394 before putting it in the ternary. The hit handler tests (Object) entity instanceof class_1545. None of these casts change what happens at runtime. The field is probably already declared as something assignable to class_2394, since the sibling branch is a class_2392 and the method returns class_2394. I still need to confirm that class_2398's fields compile without the cast, because if one were typed only as the generic particle type, the ternary's result type could stop matching.

The instanceof check works the same on the class_1297 reference, as long as class_1545 is a subtype of class_1297. Widening to Object only matters if that relationship were missing, and that should be checked. The same pattern is repeated in the explosive, fly and fire bottle entities, and in part in the hot potato and poison ones, so I'll clean them all up together and leave the damage values and status effects alone. The right test is simply that the project compiles, and that each entity still deals the same damage for class_1545 and for other targets, with the same particles for an empty stack.